When a like-state message arrives whose msgId matches no item in the find list, the fragment still runs a partial refresh. It calls notifyItemChanged on row 0 with a null payload, so an unrelated row gets redrawn. Unmatched messages should leave the list alone.

Right now updateLikeState starts index at 0 and msgInfo at null, then loops over viewModel.findDatas looking for the msgId. If nothing matches, both values stay at their defaults. After the debug log, the code clears the item animator and hands index and msgInfo to the partial refresh regardless. So a message for an item not in this list makes the first row refresh with a null payload, for no reason. The existing comment even admits this. The fix is to return early when msgInfo is still null. I check msgInfo rather than index, because index 0 is also a real match. I put the return after the log so unmatched messages still get recorded. It also comes before setItemAnimator(null), so an unmatched message no longer removes the animator either. The comment should describe the new behaviour.

The same pattern exists in AttentionFragment, NotesFragment and CollectFragment, so they get the same guard. A test should pin down two cases. A msgId that is not in findDatas should trigger no notifyItemChanged call and leave the animator untouched. A msgId that matches the first item should still refresh row 0.